Tests and other callers cannot reach FacilitatorTransitionViewModel's repository or its backing LiveData holders directly. We want them reachable from outside the class, so state can be seeded and inspected without going through the ViewModel's request methods. The same applies across sibling ViewModels.

Right now FacilitatorTransitionViewModel keeps courseRepository, mutableResult and mutableError private. It exposes result and error only as MutableLiveData aliases of those same instances. Outside code can already post through result and error, but it cannot name the backing fields or check which RemoteApi3 the ViewModel was built with. A test that wants to verify the repository wiring, or work on the holders by their real names, has no way in. The simplest fix is to drop the private modifier on the constructor property and on both backing fields. I don't want to add getters or test-only hooks, because the aliases already show the class doesn't treat these holders as encapsulated.

The aliases stay as they are, so existing observers of result and error keep working and still point at the same instances. Other ViewModels get the same treatment. Some of them have comments saying the backing field is kept private or read-only. Those comments probably need a look once the fields become public. A test should check that result is the same instance as mutableResult and error is the same as mutableError. It should also check that courseRepository is the instance passed in.